The employee cash-out screen currently behaves exactly like the customer one: it reads the customer session token first and calls the customer channel and cash-out endpoints. An employee who opens cash-out should be authenticated with their own session and hit the employee channel and cash-out paths. Otherwise they may act as a customer or get refused. The screen layout and validation should stay identical.

Right now CustomerCashoutActivity hard-codes everything that is customer-specific. In onCreate the token comes from prefs under "customer_token", with "token" as the fallback. loadCashoutChannels calls mobileApi.getCustomerCashoutChannels, and the submit path calls mobileApi.submitCustomerCashout. EmployeeCashoutActivity is an empty subclass, so it inherits all three. If a customer token is also stored, it wins, and even the fallback employee token is sent to customer endpoints.

I don't want to copy the whole screen, with its fee note, channel picker, amount limits and confirm dialog. So I'll add three protected hooks: tokenKey(), requestChannels(api, auth) and requestCashout(api, auth, body). They keep the customer behaviour by default, and EmployeeCashoutActivity overrides them to use "token", getEmployeeCashoutChannels and submitEmployeeCashout. The fallback to "token" stays in place, so for the employee the key and the fallback are the same. CustomerHistoryActivity has the same problem and gets the same treatment. MobileApi probably needs the employee methods checked. A Robolectric test should log in an employee, then check that the fee and channels load, that the maximum-amount error appears, that an insufficient-balance refusal shows, and that a successful cash-out clears the amount.